SessionUserData compares strings and fields through Intrinsics.a, a name that says nothing about what the call does. That makes isEmptyJson and equals hard to read and review. The same cryptic calls appear across the codebase. These calls should use the descriptive Intrinsics names, such as areEqual, so that readers can see the intent. Behaviour must stay the same.

Right now SessionUserData calls Intrinsics.a in two places. isEmptyJson uses it to test a string against "[]" and "{}". equals uses it to compare uuid, userName, userEmail, customAttributes and userEvents, and it checks usersPageEnabled with a plain ==. Intrinsics.a is used as a null-tolerant equality test, and the name hides that. The fix is to call Intrinsics.areEqual directly. I am changing names here, not logic. isEmptyJson still accepts only the exact strings "[]" and "{}". The equals chain keeps the same order and the same early returns.

This is a sweep across many files. SdkEvent, SessionAppData and SessionProductionUsage get the same equality rename. Calls to Intrinsics.e become checkNotNullParameter, and Intrinsics.l becomes throwUninitializedPropertyAccessException. Doing them together keeps the code consistent. I should probably still look for any remaining single-letter Intrinsics calls I haven't caught. A test should pin down that equals gives the same results for null and non-null fields, and that isEmptyJson rejects "[ ]".